Several helper classes have been moved out of the com.baidu.bainuosdk tree: the utilities and the top10 countdown view. This file still imports them from their old packages, so it no longer compiles. Update the imports so the file builds again and the module stays consistent.

This file imports FeatureBrandsCountdownView from com.baidu.bainuosdk.tuandetail.top10. It also imports CommonUtils2, NetworkUtil and ToastManager from com.baidu.bainuosdk.util. Those classes are being relocated under com.baidu.solretec, into tuandetail.top10 and util respectively. Sibling files such as HomePageFragment and CommonParamsBuilder are already being moved to the com.baidu.solretec.util classes. So the stale imports are the only reason this file breaks.

The fix is to point the four imports at the new packages. The other bainuosdk imports stay put: RushBuyModel, TuanDetailModel, OrderSubmitFragment, R and BasicWebFragment have not moved. I am not adding wildcard imports or re-export shims in the old packages, since the rest of the project updates its explicit imports directly. No call sites should change, because class names and signatures stay the same. I still need to check that the classes keep identical public APIs after the move. A full compile of the module is the real test, and I should also confirm that no reference to the old util or top10 packages is left anywhere.